A category schema can't say where it came from. Its XML has only its base, identifier and similar data, with no reference back to the resource or document it was defined in. Clients that receive a schema need that source link to trace it, or fetch it again, without guessing from other fields.

Today CategorySchema carries a base attribute, an identifier element and other descriptive fields. Nothing in it points at where the schema originated. The project already has a reference type, ResourceRef in org.melmezo.asset.internal, so I'll reuse it rather than adding a plain href string. A string would lose whatever structure ResourceRef carries and would break from how references are modelled elsewhere. I'm adding a source field with an @XmlElement annotation right after base, plus a setter. That matches Category, which is gaining setters for its new categorySchema and parentCategory links. The field stays null unless someone sets it, so a schema with no known source simply leaves the element out.

Whatever builds these schemas probably needs to call setSource, and that still needs a look. ResourceRef must also be something JAXB can bind. A test should marshal a CategorySchema with a source set and check that a source element appears with the reference's content. It should also check that no source element is written when the source is null.